The call-state receiver leans on helpers whose names say nothing about what they do. String equality and not-null checks go through AppConfig, a class that also serves as the app's component and configuration entry point. The runnable that fires once a call ends is called MediaListPoster, though it has nothing to do with media lists. The neighbouring receivers and listeners are moving to the standard Kotlin runtime helpers, and this receiver should match them. Call detection, the 50 ms delayed notification and all null handling must behave exactly as they do today.

Right now `CallCastReceiver.onReceive` checks the intent action and each `EXTRA_STATE` value (RINGING, OFFHOOK, IDLE) through `AppConfig.equalsString`. After reading the incoming and outgoing labels from resources, it calls `AppConfig.checkNotNullExpressionValue(..., "getString(...)")`. When the call goes idle, `scheduleNotification` makes a main-looper `Handler` and posts `new MediaListPoster(this, context, number, 1)` with a 50 ms delay. The logic is fine. The trouble is that none of these names says what it does, and AppConfig now covers two unrelated jobs.

The nearby files are already moving to `kotlin.jvm.internal.Intrinsics` for `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `BootCastReceiver` is doing the same for its BOOT_COMPLETED check, so I'll do it here too. The call-end runnable gets `DispatchRunnable`, the name its sibling `DispatchRunnable2` already follows. I could write `TelephonyManager.EXTRA_STATE_IDLE.equals(stateStr)` or use `java.util.Objects.equals`. Both are null-safe too, but they would make this file differ from its neighbours for no gain. Matching the rest of the package is more useful.

Null handling is the part that matters. `intent.getAction()` and `getStringExtra(EXTRA_STATE)` can both return null. The comments already say the number may be null when the caller is hidden and is passed on as it is. `areEqual` is null-safe, so a null state still fails all three checks and nothing happens. Before I switch, I want to confirm that `AppConfig.equalsString` was also plain null-safe equality and not something looser, such as a case-insensitive match. For the not-null checks, `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` that names the expression. That is probably what the AppConfig version does, but I'll check.

The state machine itself stays as it is. Repeated RINGING broadcasts keep the first `callStartTime` and label. OFFHOOK after RINGING turns the call into an outgoing one, so only a call that rang and was never answered reaches the incoming branch. IDLE with neither `incomingActive` nor `outgoingActive` set schedules nothing and resets nothing. None of that logic should change, only the helpers it calls.

There are a few things outside this file to check. `DispatchRunnable` needs a constructor that takes (receiver, context, number, int), and its mode 1 has to do what `MediaListPoster` mode 1 did. Otherwise the end-of-call notification quietly changes. The AppConfig import goes away here, but AppConfig itself stays, because `BootCastReceiver` still uses `AppConfig.getComponent`. I'll search for other callers of `equalsString` and `MediaListPoster` before deciding whether either can be deleted. The module also needs the Kotlin stdlib on the compile classpath, which it probably already has since the sibling files use it.

A test should send PHONE_STATE intents through the receiver and check what gets scheduled on the main looper:
- RINGING then IDLE takes the incoming (missed) path.
- RINGING, OFFHOOK, IDLE takes the outgoing path.
- OFFHOOK then IDLE takes the outgoing path.
- IDLE alone schedules nothing.
- A second RINGING does not move the start time.
- A null state or a non-PHONE_STATE action does nothing.
- A null number reaches the runnable as null.

For each case, the test should confirm the runnable is posted with a 50 ms delay and mode 1.